The pins header view currently sets its title through Anko's setTextResource helper. That helper is probably gone from the Anko version the project is moving to, so this file would no longer compile. The header should still show its title from a string resource, with no change in behaviour, after the Anko dependency is updated.

In PinsHeaderView, the private setTitleResource(title: Int) calls titleTextView.setTextResource(title), which relies on an import of org.jetbrains.anko.setTextResource. The project is probably updating Anko, and the newer library seems to expose this as a textResource extension property on TextView rather than a setter function. If so, the old import and call would break the build. I'll swap the import for org.jetbrains.anko.textResource and assign titleTextView.textResource = title. Calling titleTextView.setText(title) directly would also work, but the property keeps this file in line with the other Anko property-style helpers it already uses, such as backgroundColorResource and backgroundDrawable.

The behaviour should stay identical: the resource id is resolved and set as the text. Other files that use setTextResource probably need the same edit, and I still need to look for them. No new test is needed beyond the project compiling. A quick check that the header still renders its title string is enough.